On the completion screen, tapping the rate option on a device with no app store installed makes the app crash. Rating there should fail quietly instead. The "hasrated" flag should still be saved and the user should still be taken to the home screen, as on devices that have a store.

In CompletionInfo, the rate button's click handler first calls handleAfterDialog(startNewProgram), which queues the navigation intents. After that it starts an ACTION_VIEW intent on the market:// details URI. The existing comment says this ordering is on purpose, so the store page opens on top of the navigation. If no activity handles market://, startActivity throws ActivityNotFoundException and the app crashes. I want to keep the ordering. So I'll wrap only the store launch in a try/catch for ActivityNotFoundException and log it. The navigation has already happened by then, and recording the rating is unaffected. Checking resolveActivity first is another option, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The test sets checkActivities(true) on the shadow application, so Robolectric throws for unresolvable intents, just as a device without a store would. It then builds CompletionInfo with a beginner-75 type and taps homeButton. Next it clicks the second child of the dialog's button layout, which is assumed to be the rate button. Finally it checks that "hasrated" is true and that the next started activity is .HomeScreen.